CaseSyncStep still calls the old `reconcileWithCloud` entry point on BaziSyncManager, and its header comment speaks of "reconcile". The manager's public sync pass is now `syncAccountCases`. The step should run that pass for kind 2 and for the fallback kind, so it keeps compiling and keeps triggering account sync.

CaseSyncStep picks one BaziSyncManager call by `kind`. Kind 0 lists cases from `caseRepository`, kind 1 clears account data and returns Unit, kind 2 returns the result of `reconcileWithCloud()`, and any other value calls it and returns Unit. The manager now describes its work as a sync pass. That pass pushes pending deletes, pulls the server list, creates or updates cases, and stops if the session ticket changes. `syncAccountCases` is the name I'll call. I'm swapping the call in both branches rather than adding an alias on the manager, because a second name for the same pass would just drift. Kinds 0 and 1 stay as they are.

I'll also update the header comment so it talks about a sync pass instead of reconcile. Kind 2 still hands back whatever `syncAccountCases` returns. I should check that callers reading that value still expect the same type. I should also search for other callers of `reconcileWithCloud`. A test should pin down that kinds 2 and, say, 3 both start exactly one sync pass, that only kind 3 yields Unit, and that kinds 0 and 1 are unchanged.